The verification screen's background tasks push data into the adapter through Java-style setter calls: setPhotoUrl, setRequirements and setVerifications. The rest of the Kotlin code assigns properties directly. These call sites should use idiomatic property assignment so the code reads the same everywhere and stays easy to maintain.

Today VerificationsUserTask, VerificationRequirementsTask and VerificationsTask each update verificationActivity.adapter with an explicit setter call, then refresh the activity. The behaviour is right. The style is the problem: it is Java-style setter access that Kotlin would write as property assignment. The same cleanup is happening elsewhere, for example viewStateDelegate.state = 2 in ShowErrorStateTask. I'll assign photoUrl, requirements and verifications directly. That should compile to the same setters if the adapter exposes them as Kotlin properties with custom setters. I still need to check the adapter declares them that way, and not only as functions.

The surrounding logic stays the same. The photo is updated only when currentImage is non-null. The requirements list is built first and then handed over. Missing embeds still fall back to an empty ArrayList, and refreshState() still runs after each update. Any test should pin down that each assignment still triggers whatever the old setter did, such as notifying the adapter, so the list redraws.